In the Feed Wrangler action listener, the read-marking code is hard to follow because its names don't match what the values are. The bound passed into `markStreamRead`, `saveItem` and `saveItems` is called `itemId`, `feedId` or `largestItemId` depending on the method. The private helper that does the work is named as if it removes items for a feed, but it actually marks feeds read up to a bound. I want the parameters, comments and helper to say plainly that the value is a timestamp cut-off, so later maintainers don't misuse it. Behaviour must not change.

Right now all three overrides pass their `Long` bound straight to `removeItemsForFeed`. That helper opens a `FeedReadingListDao` and calls `getFeedIdsByStatusBefore(AppConstants.intZero1, bound)`. It closes the DAO before the network call, then sends every returned id in a single `api.markAllRead`. Nothing is removed, and the bound is not an item id or feed id. Given "before" in the DAO method name, it is probably a time value. The comments in `markStreamRead` and `saveItem` already admit the argument is repurposed as a bound. Three different names for one concept, plus a helper name that describes something it doesn't do, invite someone to pass a real feed id or item id.

My plan is a pure rename. Each bound parameter becomes `timestamp`, and the helper becomes `markReadUpTo`. The inline comments and the Javadoc sentence change to match. I'm not changing the `Long` type, the argument order or the override signatures, because they have to keep matching the `SyncStore` contract. Renaming a parameter in an overriding method doesn't affect callers, since Java binds by position. `itemId` and `streamId` in `saveItem` stay as they are, still ignored. The helper is private, so its rename is local to this file. I should still check that nothing reaches it by reflection, though that seems unlikely.

The remaining question is whether the value really is a timestamp. I should confirm what `getFeedIdsByStatusBefore` compares its second argument against before I commit to the name. Otherwise I'd just swap one misleading name for another. Since behaviour is unchanged, no new test logic is needed. Any existing test should still show that one `markAllRead` call happens with the ids the DAO returns for the given bound.